When a whole subject or topic is marked complete or skipped, every request sent to the backend carries the same activity id and user activity id. It is the one passed in, often empty, so the individual activities are never actually recorded. Each activity in the group should be reported under its own ids.

Right now the method resolves `activityUserId` once, up front, from `getSkipCompleteByActivityId(username, activityId)`. It then builds a list of `V2ActivityEntity` depending on `userActivityType` (subject, topic, or a single activity via `V2ActivityDAO`) and loops over it. The loop ignores the element, though: every `SkippedAndOrCompleteParamsRequest` gets `activityId.orEmpty()` and that single precomputed user activity id. For a SUBJECT or TOPIC call, where `activityId` is probably null, we post N identical requests that name no activity, instead of one per activity.

The fix is to bind the loop variable and use `activity.id` for `activityId`. I also want to look up `userActivityId` per activity by calling `getSkipCompleteByActivityId(username, activity.id)` inside the loop, and drop the hoisted lookup. That means one lookup per activity, which seems acceptable. For the single-activity case, the DAO fetch uses the same `activityId`, so behaviour there stays the same. A test should check that a topic with several activities posts one request per activity, each carrying that activity's id and its own user activity id.